The system-message test in the profile tests opens XitongxiaoxiActivity directly with a hand-built intent. It never checks that a user can reach that screen from the app. The test should start from the main screen's message tab and confirm the four categories are listed. Tapping the first category should then open the system message list.

Right now the test builds XitongxiaoxiActivity with Robolectric and an Intent whose type is "1", then checks the two rows and "系统维护". That proves the list renders, but it skips real navigation. If the message tab's entries or their click handling broke, the test would still pass. I want to drive it like a user. First I mark the account as certified by storing "renzheng" as true through SPUtils. I probably need that so MainActivity shows the tab content instead of redirecting elsewhere. That gating needs a look. Then I set up MainActivity and click rb4.

Next I assert that the screen text contains 系统消息, 运输消息, 资金变动 and 其他消息. I clear any started activities before tapping the first child of recyclerView, so that next() picks up the activity this click launched and not one from setup. The existing wait on two rows and the checks that follow stay as they are. They now also pin down that the first entry opens the system-message list with the right type.